Local variable names across the layer sprites are confusing. In Layer2Bo the sound-choice sprite is held in a capitalised variable, `Sound`, that reads like a class name. Elsewhere, names such as `danceani`, `poss` and `danceacnior` say nothing about what they hold. Rename them to clear lowerCamelCase names so the code is easier to read and maintain. Behaviour must not change.

In addSoundChance, Layer2Bo builds a Layer2_SoundChance from Textures.btn2 and the "3.png" frame of layer2/btn.plist, placed at the "music" coordinates. It stores the sprite in a local called `Sound`, then sets its tag to TagConst.LAYER2_SOUND_CHANCE, scales it by 1.5f and adds it to layer2. The uppercase name breaks Java convention and looks like a type. I'll rename it `soundChance` so it matches the class it holds.

The related sprites have the same problem. In Layer2_Cooking the flower particles become `flower`, `flower1`, `flower2` and `flower3`. In Layer2_Panda, Layer1_DanceCooking and WecomleLayer_LevelCard the animation locals become `animation`, `animate`, `moveTo`, `moveBack`, `sequence` and `repeat`. This is purely a rename of locals, so the tag, scale, positions, frame timings and callbacks stay exactly the same. Nothing outside each method references these names, so no other code needs to change. A test only needs to confirm that the sound sprite can still be found on layer2 by its tag at scale 1.5.